For message types 0 to 3, TypedMessageAction decodes its code as an EffectKind. Those codes really identify monster types, so the resolved descriptor and anything built from it is wrong. Types 0 to 3 should resolve to the matching monster type, and other types should still resolve to items.

Right now the constructor branches on type. When it falls in 0 to 3 inclusive, it sets rankInfo from EffectKind.fromCode(code) and leaves itemInfo null. Otherwise rankInfo is null and itemInfo holds an item descriptor. The branching itself is correct. The problem is the lookup table: for these types the code indexes monster types, not effect kinds. So I am changing the type of the rankInfo field to MonsterType and resolving it with MonsterType.fromCode. The item branch and the rule that only one descriptor is non-null stay as they are.

I am not adding a second field alongside the old one. That would make the "only one non-null" invariant murkier and leave a misleading EffectKind field behind. ChatCommandHandler carries the same kind of descriptor in its field and constructor, so it moves to MonsterType too. Every reader of rankInfo, and anything that passes an EffectKind into these handlers, probably needs a look, and so does the field's doc comment. It is unclear what MonsterType.fromCode does with an unknown code; it may return null or throw, which matters for bad input.

Tests should check three things: types 0 and 3 resolve the expected MonsterType with itemInfo null; type 4 and a negative type resolve an item with rankInfo null; and an unknown code is handled.